The shift-type screen works out a shift's duration in three places, and in each the overnight check copies the start and end hours into throwaway locals, decide1 and decide2, before comparing. The names say nothing about what is being compared, so it is hard to tell that the test means "end is earlier than start". Please make the check read directly in terms of start and end time. Behaviour must stay exactly the same, including overnight shifts and equal start and end times.

In each of the three duration calculations, startCal is pinned to date 1. The code copies startHour24 into decide1 and endHour24 into decide2. It then moves endCal to date 2 when decide1 > decide2, or when the hours are equal and startMinute24 > endMinute24. The comment in the first block spells out the intent: 22:00 to 06:00 gives 8 hours, 09:45 to 09:15 gives 23.5, and equal times give 0. The aliases add nothing. They are plain int copies that are never changed, and their names hide that this is a start-versus-end comparison.

The simplest fix is to drop the aliases and compare startHour24 and endHour24 directly, keeping the same operators and the same minute tie-break. I could instead fold the hours and minutes into one minutes-of-day number and compare once. That is tidier, but it changes the form of the test in three places for no gain in behaviour. Pulling the whole block into a shared helper would be the bigger cleanup, and it is worth a look later. For now I keep the edit mechanical so all three copies stay identical and easy to check.

Because the comparison is unchanged, the edge cases are too. Equal times still leave the end on date 1, giving 0. A later start minute in the same hour still pushes the end to the next day. A test should pin down these cases in each calculation path:
- 22:00 to 06:00 gives 8 hours.
- 09:45 to 09:15 gives 23.5 hours.
- 09:15 to 09:45 gives 0.5 hours.
- Equal times give 0.